In OtpSender, log output is tagged with FuelingService's name. That makes OTP logs look as if they come from the fueling code and muddles debugging. The method name sendOtp also misstates what the call does: it submits the user's phone details. Logs should carry the class's own name, and the method name should match its real role.

OtpSender's companion builds TAG from FuelingService::class.java.simpleName. The OTP code pulls in the fueling package just to get a tag string, and every Log call here reports under a class that has nothing to do with authentication. This was probably a copy-paste slip; GoogleSignIn had the same problem with SaveCardCheckListener. I'm basing TAG on OtpSender itself, which also lets me drop the FuelingService import. I could hard-code a string literal instead, but using the class reference keeps the tag correct if the class is ever renamed.

I'm also renaming sendOtp to submitPhone so the name describes what the suspend function does with the email, code and deviceId it takes. The signature stays the same. Every caller, probably a view model or use case, needs updating, and any mocks or verifications in tests that refer to sendOtp must change too. A test should check that submitPhone keeps its old behaviour with the repository. Checking the tag value adds little.